Disposing a Bluetooth scan subscription leaves device discovery running: it only unregisters the receiver. Discovery should stop when the scan is disposed. Unregistering should also target the context that registered the receiver, even if the scanner is later rebound to another context.

Right now the scan observable registers the receiver on `context`, starts discovery, and hands `ScanDisposable` only the receiver. `onDispose` unregisters through whatever `context` the enclosing scanner holds at dispose time, and the existing comment admits that discovery is not cancelled on dispose. So the radio keeps discovering after nobody listens. If the scanner's context field can be swapped by a rebind, which is probably the case, the unregister call would also hit a context that never registered the receiver.

My fix is to give `ScanDisposable` the registering context and have `onDispose` call `bluetoothAdapter.cancelDiscovery()` after unregistering. I am not re-reading the outer field at dispose time. `BondStateMonitor`'s disposable gets the same context capture. A test should check that disposing cancels discovery and that it unregisters from the original context after the scanner's context changes.